Opening the FAQ / support home page is supposed to log a "Viewed Support Home Page" analytics event with the launch source. The tracking call names a logger entry point that does not match the one the logger actually provides, so it should resolve and log again.

When the activity is created, it gets `AnalyticsLogger.instance` and the launch intent. It then calls `AnalyticsLogger.trackEventWithDefaults` with the logger, the activity, the event name, the `KEY_SOURCE` extra (or null when there is no intent), two `false` flags and the mask 24. The comment says the last argument is the default-argument mask. The static helper the logger exposes for this default-filling form is probably called `trackEvent$default`, an unclear name, so the existing call cannot bind. I still need to confirm that name and signature in `AnalyticsLogger`.

I could add a `trackEventWithDefaults` alias to the logger, but that only duplicates the real entry point. I could also call `trackEvent` with every argument spelled out, but then I would have to guess the defaults that mask 24 currently fills in. Pointing the call at `trackEvent$default` with the same arguments and mask leaves the behaviour unchanged. Any other callers of the old name need the same fix. A test should launch the activity with and without `KEY_SOURCE` and check that the event is logged with that source or with null.